The wallet history row holder, like many other list holders, casts every `findViewById` result to `TextView` even though the lookup already returns the right view type. These casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

Today `WalletHistoryHolder` looks up `countView`, `descView`, `dateView` and `timeView` with explicit `(TextView)` casts. `findViewById` is probably the generic form here, which infers the return type from the assignment target. If so, each cast only repeats the field's declared type. I'll drop the casts and let inference do the work. The field declarations and the resource ids (`amount`, `desc`, `date`, `time`) stay the same.

I'm not switching to view binding, and I'm not caching views elsewhere. That would be a much larger change than a cleanup warrants. Behaviour should be identical. The generic call still type-checks at the assignment, so a layout that puts the wrong view type under one of these ids would still fail at runtime.

The same cleanup runs through the other adapters and holders. The wallet holder should match them. A compile plus a quick check that history rows still bind their amount, description, date and time text is enough to pin it down.